The support chat screen no longer builds. Its helper classes (the message-list and image-upload observers and the Java send-click listener) cannot reach the state they need on the activity. Calls to shared toast, image-rescale, file-copy and analytics helpers use argument lists those helpers do not accept. Some imports and view-binding references point at things that do not exist, and the image cache option is not a valid value. Users cannot open support chat, load history or upload images until the screen compiles again and behaves as before.

Most of SupportChatActivity's state is private: logTag, chatAdapter, isChatViewShown, chatConnector, isUploadPending, imagePath and wakeLock, plus endChat. The work that reads this state now sits in separate classes. ChatMessageListObserver reads and clears isChatViewShown and calls chatAdapter. ImageUploadResultObserver works on the binding and the adapter. The Java SendClickListener reads supportChatActivity.chatAdapter directly as a field. None of that compiles against private members, so the visibility has to open up.

I'll make the members public. Where Java code reads them as plain fields, or probably will, I'll add @JvmField: chatAdapter, logTag and isUploadPending. The rest can be ordinary public properties, since Kotlin callers go through accessors. An alternative is to give the activity accessor methods, or to pull the observers back in as inner lambdas. The helper classes already exist and are wired up, though, and the Java listener wants field access, so widening visibility is the smaller and more consistent step. The same reasoning covers the view model: supportChatMessageList becomes public, and _supportImageUploadLiveData gets @JvmField.

Next are the helper calls. The activity calls showLongToast(activeInstance, text), rescaleImage(this, uri, 500), copyInputStreamToFile(this, stream) and logAnalyticsClickActionEvent(this, …) with the context passed explicitly. These helpers are extension functions, so from Kotlin the receiver comes before the dot and is not an argument. The Java listener's static AnalyticsKt.logAnalyticsClickActionEvent(supportChatActivity, …) fits that, because Java sees the receiver as the first parameter. I'll rewrite the Kotlin calls in receiver form, and the upload observer's analytics and removeLoader calls too. The imports for sendScreenNameAnalytics and showInfoDialogCancel point into app.files. They probably belong under app.ui.AppUtils and utils.AnalyticsUtils, but I still need to check where each one actually lives.

Then the binding and the cache option. ListScreenBinding8 has no main, pbLoading or llEndChat. The loader should attach to actionsLayout, and the history observer should hide progressBar and titleText. DiskCacheStrategy.a is not a usable constant, and ALL fits an image viewer that reloads the same URLs. scrollChatList is reached through the companion as SupportChatActivity.scrollChatList(activity), so both observers need that call shape.

One edge case matters in particular. The loader is shown on actionsLayout both when the upload starts and when offline-mode connection starts. ImageUploadResultObserver has to remove it from the same view, or the spinner stays up forever. It removes the loader for every result, including one with no URL. The upload keeps its fallback: if rescale, JPEG re-encode or copy throws, File(imagePath) goes up instead. The rescale size (500) and JPEG quality (60) stay the same. endChat keeps its order of sending the disconnect broadcast before clearing the chat prefs. The toasts still appear only when the instance is not finishing.

Other call sites move with this. SendClickListener should use the SupportChatActivity.Companion type, RoosterConnection.ConnectionState, the no-arg SupportChatMessage constructor and the SupportChatAdapter type. The view model should launch ChatHistoryLoader and SupportChatImageUploader inside ordinary lambdas. Nearby build breaks elsewhere, such as the binding's self-assigned locals and GlobalSearchHandler's signature, get fixed alongside. A test should pin down several things. The module compiles. An upload shows and then removes the loader on actionsLayout, even when the URL is empty. The first history delivery hides progressBar and titleText and scrolls exactly once. Sending while disconnected shows the toast and adds nothing to the adapter.